Unit conversion factors are hardcoded as bare literals in several places, such as 2.8346457f, 2.8346456692913384 and 72. The imposition code and the shared settings can drift apart in precision. The millimetre-per-inch constant is also misleadingly named. Every site should use one named source for these conversions.

In PyxisImposed2014, the grow calculation and the bleed handling each start from a float literal 2.8346457 for millimetres to points. Inch units override it with SharedData.getUnitsMultiplier(). SharedData writes its own 2.8346456692913384 and 72, and PyxisPaths already declares MM_TO_POINTS and INCHES_TO_POINTS with the same values. So there are four copies of one number. I'll point both imposition sites at PyxisPaths.MM_TO_POINTS with a float cast. SharedData's default and both branches of its setter will use the interface constants. I'm not adding new helpers. The constants already exist, and the class implements PyxisPaths.

The float cast of the double yields the same float as the old literal, or one off by at most a rounding step, so output should not change noticeably. I'm also renaming MM_TO_INCH to MM_PER_INCH and dropping the comment that excused the wrong name. Any callers of the old name need a look and must be updated. A test should check that MM and INCH settings still give 2.8346… and 72 points per unit.